On the quick-procurement (快速采购) category edit screen, I tick a goods row in edit mode, tap 完成, then tap 编辑 again, and the row's checkbox shows as unchecked. The selection behind 删除商品 and what the row displays no longer agree, so I can't tell what will be deleted, or I have to tick everything again. Going in and out of edit mode should leave a checked row checked, with its checkbox showing the real selection. There should also be an instrumented test that opens this screen from the management list and pins this behaviour down.

In RapidProcurementManagementEditAcitvity the selection lives in hashMap. When the goods list loads, onSuccess replaces it with a fresh HashMap on purpose, so checks from an older list can't land on rows that now hold other goods, and every row starts unchecked. The problem is the adapter. Replacing the field doesn't give rapidProcurementGoodsAdapter the new map. It probably still holds the first map it got, or it tracks checkbox state some other way. So when edit mode is toggled and the rows rebind, the checkbox shows something other than what the activity will delete.

The fix is to give the adapter the new map with setChecks(hashMap) at the moment of replacement, and have it draw each row's checkbox from that map on every bind. One other way would be to clear the old map in place so the reference never changes. But the comment clearly means a new map per load, and handing the current map to the adapter keeps that meaning. Another way would be to keep the check state in the goods beans. That would mix view state into model data and sit beside hashMap as a second source of truth.

What else needs a look is the adapter's side. It needs the setter. Its bind has to read the map and write it back on click. The listener must be cleared before setChecked is called during rebind, or the recycled row's listener fires and overwrites another row's entry. The loop after list.addAll seeds the entries for each position, and it has to keep using the same map instance the adapter now holds.

The test logs in and registers getKscgLmList with one category and getKscgLmspList with one goods item. It opens RapidProcurementManagementActivity and clicks the first rlv_class row. It opens the edit activity from the resulting intent, taps tv_edit, and clicks cb_check on the first rlv_goods row. Then it taps tv_edit twice, for 完成 and 编辑. After re-fetching the checkbox from the rebound row, it asserts that the box is still checked.